The static lookup of ISO 639-2 three-letter codes in LocaleUtil is named as if it were a list, though it is a HashMap. Its initializer also puts the GAEILGE entry twice. Tidy this up so the code reads honestly and nobody wonders whether the duplicate is intentional.

The field mISO3LanguageCodeList is a HashMap<Languages, String> filled in an instance-initializer block. getISO3LanguageFromSDKLanguage simply calls get on it and returns null for a missing or null key. The "List" suffix is misleading for a keyed lookup, so I'm renaming it to mISO3LanguageCodeMap. The field is private static, so the rename should only touch its declaration and the one read in getISO3LanguageFromSDKLanguage. I'll still search the file for any other mention.

The initializer has two identical put(GAEILGE,"gle") calls in a row. The second just overwrites the first with the same value, so dropping one changes nothing at runtime. I'm keeping the entry itself, since Irish should still map to "gle". Behaviour stays the same, so the useful test checks that GAEILGE still returns "gle" and that a missing language such as ENGLISH_UK still returns null.